Tapping a view from the test host does not behave like a real finger. Today it looks for the nearest clickable ancestor and calls its click directly, or fires a list's item click for a row. That skips touch handling completely, so touch listeners, pressed states, gesture handling and anything that intercepts touches never see the tap. A tap that works in a test can then fail for a user, or the reverse. A tap should go through the window the way a touch does, so that whatever sits under the finger handles it.

At present `Screen.tap` walks up from the view. It calls `performClick` on the first ancestor that is clickable or has click listeners. If it first reaches a view whose parent is an `AdapterView`, it calls `performItemClick` with that row's position and id. Otherwise it returns false. This guesses what a touch would do, and the guess is wrong whenever a view consumes touches without being clickable, a parent intercepts, or a `WebView` or custom widget acts on `onTouchEvent`. I want the framework's own dispatch to decide who takes the tap.

So I find the view's centre with `getLocationInWindow`, build an ACTION_DOWN and an ACTION_UP at that point with `MotionEvent.obtain`, and send both to `getRootView().dispatchTouchEvent`. The up is stamped 50 ms after the down so it reads as a short tap and not a long press. Window coordinates match what the root view expects. Clickable ancestors and list rows are then handled by the normal touch path, so the explicit walk and the `AdapterView` import can go. I recycle both events afterwards. A view with zero width or height cannot be hit, so I keep a plain `performClick` for that case instead of sending a touch to some other view. The return value becomes whether either dispatch reported the event as handled.

One catch: a view overlapped by another at its centre will now lose the tap to the one on top. That is what a finger does, but existing callers may need a look. Tests should pin down a few things: a button with a listener gets one click, a list row fires item click, a touch-only view receives down and up, and a zero-size view still gets `performClick`.